The commands and lists built in `refresh()`, `startApp`-style menu setup and `openService` pass bare numbers such as 2, 3, 4 and 7 for the command type and the list type. Nobody reading the code can tell which command is a Back, an Exit or an ordinary action, or what kind of list the menu is, without looking up the MIDP spec. I want these places to state their meaning in the source while keeping exactly the same on-device behaviour: same labels, same soft-key placement, same priorities and the same list behaviour in both the English and Vietnamese UI.

Right now `refresh()` builds two full sets of `Command` objects, one for English when `bl(ntv, "1")` holds and one for Vietnamese otherwise. Each one is created with a numeric type and a numeric priority. The types used are 4 for most actions, 2 for the various "Back" commands (`BackMenu`, `backCmd`, `stopCmd`) and 7 for `exitCmd`. The main `menu` list and the account list `acc` in `openService` are both created with list type 3.

Those integers are the MIDP constants. In `Command`, BACK is 2, OK is 4 and EXIT is 7. In `List`, IMPLICIT is 3. Nothing is broken at runtime. The problem is only that the meaning is hidden. A reader can't tell that "Back" is meant to map to the device's back key while "Help" is a plain OK-type command. A future edit could easily put in the wrong number without anyone noticing.

The fix is to swap each literal for the named constant with the same value: `Command.OK`, `Command.BACK`, `Command.EXIT` and `List.IMPLICIT`. I'm keeping it a pure substitution. I could also "correct" the semantics, for example by giving `aboutCmd` the HELP type or making `stopCmd` a STOP or CANCEL command. That would change where the phone puts those commands on the soft keys, and that's a behaviour change I don't want mixed into a readability cleanup. So every command keeps the type value it has today, even where a different constant might read more naturally. The priority arguments stay as bare numbers. They are ordering hints with no named equivalents, so replacing them wouldn't add any meaning.

Both language branches have to be edited in step. The two branches must stay parallel so that switching `ntv` doesn't alter which commands are Back or Exit. The labels, including the Vietnamese Unicode escapes, stay byte-for-byte identical. Only the second constructor argument changes. The `List` constructor in `openService` keeps its other arguments (`dv`, `accounts`, `null`). Only the type becomes `List.IMPLICIT`. The code after it, which checks `dc` against `acc.size() - 1` and calls `setSelectedIndex`, is unaffected. `Command` and `List` are presumably already imported, since both classes are constructed here.

Other bare MIDP constants probably exist elsewhere in the class. Likely places are `TextField` constraints, `Alert` types, or other `List` or `Form` calls. Those are worth a look for the same treatment. I'll leave them alone here unless they turn up in the same spots, so this change stays small and easy to verify.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. The check is that the project still compiles. Then, on an emulator, I'd open the main menu and an account list in both languages. The test should pin down that Back and Exit still sit on the same soft keys, that the menu still acts as an implicit list where selecting an item triggers the command listener, and that the order of options in the command menus is unchanged.